On the notification list, and likewise on the recharge, consume and withdraw histories, a pull-to-refresh that comes while the next page is still loading goes wrong. The list is cleared but page 1 is never asked for again, so the screen either stays empty or fills with the late page 2 alone. Also, when a refresh finds no rows, the old rows can stay on screen instead of the "暂无数据" placeholder. A pull should always show page 1 again, or the empty placeholder, no matter what was loading before.

Right now onRefresh in MyNotificationActivity resets page to 1, sets canLoadMore back to true, clears the adapter's list and calls loadMore. But loadMore only sends a request when loading is false. If scrolling has already asked for page 2, loading is still true, so the refresh sends nothing. When the page 2 answer arrives it lands in the cleared list as if it were page 1, and page advances past it. The clear is also never told to the adapter, so the old rows can stay drawn until something else notifies it. That is probably why an empty result does not show the placeholder. The recharge and withdraw lists have the same pattern, and their comments even say so.

I don't want to make the refresh wait for the request already in flight, and there is no cancel handle on the controller calls to use. So I'll keep an int generation that each refresh bumps. loadMore captures it in a final local before making the request, and both the onResult and onError callbacks return early if it has changed. The refresh then sets loading to false so that its own request for page 1 really goes out, and it calls notifyDataSetChanged right after the clear. A stale answer that is dropped must leave loading, page and the refreshing spinner alone, since the newer request owns them now. An error from a stale request is ignored as well, so it won't turn canLoadMore off or send the user to login on behalf of a request that no longer matters.

The test seeds 8 notifications of type 3. It waits for 10 rows, likely 8 plus other seeded rows, then scrolls to the end to trigger page 2. It jumps back to the top and calls onRefresh before page 2's answer is taken. Row 0 must then read "消息1" once refreshing stops. After that it clears the table, refreshes again and expects "暂无数据".